Request classes build their one-hour cache entries through several differently named helpers that do the same job (getCacheEntry, fromResponse, withTtl, buildCacheEntry, parseWithTtl, createEntry). The about-data request also posts events through an event bus in a text package. Converge on one cache-entry helper name and the app's event bus, so request code reads consistently.

Today SubredditAboutRequest2 caches its parsed result with CacheEntries.getCacheEntry(response, 3600000L), which is one hour. Sibling requests call the same kind of helper under other names: fromResponse, withTtl, buildCacheEntry, parseWithTtl and createEntry. In deliverResponse it posts AboutLoadedEvent through AppEventBus from the text package, which is an odd home for an event bus. I'm settling every call site on a single CacheEntries.create(response, ttl) and moving the post to app.eventbus.Bus.getInstance(). That beats keeping the old names as aliases, which would only preserve the confusion.

Every TTL argument has to stay exactly as it is, whether written as 3600000L, DateUtils.HOUR_IN_MILLIS * 1 or 1000L * 60 * 60. The whole point is a rename, not a change in behaviour.

A few other requests also pass their fixed URLs through app.net2.HostOverride.map, and that goes in alongside this work. Still to check:
- Do the old helper names and AppEventBus have any callers left?
- Does Bus deliver to the same subscribers?

A test should confirm that AboutLoadedEvent still reaches subscribers after delivery. It should also confirm the cache entry's lifetime is still one hour.